Clean up the migration code and its conservation test. The test that checks migrants toward borders without a neighbour stay in their cohort sums the individuals of all hexagons with two copy-pasted loops. In Hexagon, a direction array is rebuilt inline inside the migration loop. Both should read clearly without changing behaviour.

In SpatialModelTest, the border migration test totals every hexagon's getNumberOfIndividuals twice, once into before and once into after. It runs the same loop over context.getObjects(Hexagon.class) and casts to Hexagon each time, then compares the two totals with a 1e-6 tolerance. Other tests will probably need the same total, so I'm pulling the sum into a private helper next to the existing individuals helper. The assertion can then compare before against a fresh call. In Hexagon, the migration loop builds a new String array of the six directions, N, NE, NW, S, SE, SW, each time it checks neighboursDirections.containsKey for a nonzero vector entry. That allocates on every check and hides the mapping from vector position to direction.

I'll hoist the array into a static final field, vectorDirections, and keep the same order, because index j must still line up with the switch cases that follow. It stays a plain array rather than a map because the lookup is by index. Behaviour must not change. The existing test should still pass unchanged, confirming the total population over one step is still conserved when a lone cohort sits at a border.